When the calories settings screen is opened on its own (for example straight from home) and not from the general settings, a change to the body type ("Build") is not saved to the user profile when the user backs out. Edits made there should persist in both cases. When opened from general settings, the edited profile should still be handed back to that screen.

Today CaloriesSettingsActivity probably works only as a sub-screen. It sends the edited profile back through its result intent, and GeneralSettingsActivity saves it when that screen is navigated up. When nothing is waiting for that result, because the screen was started with a plain intent, the edited BodyType probably goes nowhere and is lost on back. The existing test only covers the handoff to GeneralSettingsActivity. I want to keep that path as it is and not make the sub-screen save on its own every time, since that would mean two writers for one profile. So the activity needs to tell whether it was opened standalone, probably by checking for a calling activity, and save the profile itself on back in that case.

The test should keep the current flow: set ATHLETIC through general settings, receive the result, navigate up, and check that the backend has ATHLETIC. Then it should open CaloriesSettingsActivity alone, pick the first Build option (REGULAR), settle, press back, settle again, and check through UserProfileRequest that REGULAR was stored. I'll rename the test to cover both cases.